The group member removal request uses two ambiguous fields, primaryId and secondaryId. Callers need comments to remember that the group comes first and the member second, and swapping them silently removes the wrong thing. The field names should say which is the group and which is the user.

Right now GroupMemberRemoveRequest has two long fields, primaryId and secondaryId. buildJson writes primaryId as "teamid" and secondaryId as "uid". Nothing in the names ties them to those keys. That is why GroupUserChangeTask and GroupQuitTask each carry a comment explaining the order, and GroupQuitTask warns that swapping them changes what is removed. I'll rename the fields to groupId and userId and update the class doc to match. A setter or constructor taking both ids would also work, but plain public fields are how callers fill this packet today, so renaming them is the smallest clear fix.

The JSON keys "teamid" and "uid" stay exactly as they are, so the wire format doesn't change. Both callers need the new names. The GroupQuitTask comment should be reworded to use them too. Other places that set these fields still need a search. A test should build the request with distinct ids and check that "teamid" holds groupId and "uid" holds userId.